Toast messages across the app go through several overlapping helpers with different names and call styles, spread over more than one package. We want one toast helper used everywhere, including the hourly-chime screen, so behaviour stays consistent and future changes happen in a single place.

Right now `HourlyChimeFragment` imports `ToastUtils` from `com.xiaomi.mico.utils`. When the user tries to deselect every hour, it calls `ToastUtils.show(activity, …)` to explain that at least one item must stay selected, and then `updateHourTags(selectedHours)` restores the tags. Other screens use `ToastUtils` from `com.xiaomi.mico.common.util` or `com.xiaomi.mico.utils`, or `ToastUtil` from `com.xiaomi.mico.utils`, with methods named `showToast`, `showToastRes`, `showToastText` or `show`. That mix is what I'm consolidating. The target is `com.xiaomi.mico.common.util.ToastUtil`, and any call that passes a context plus a ready string goes to `showToastWithContextText`.

I'm only touching this one call site and its import. The early return for an empty selection, the log line and the `safeActivity` null guard stay as they are, so no toast appears once the fragment is detached. The sibling screens (alarm volume, earthquake, Baidu login, music collection managers, sound-tuning listeners) move to the same helper at the same time. The old helper classes probably can't be deleted until every caller has moved, so I still need to check for remaining references.

A test should pin down two things. Clearing the last hour still shows the "one item at least" message, and the previous selection comes back.